The reader's translate button still passes its accessible text through a parameter named `contentDescription`, and its style parameter accepts null. The shared bar button now takes a `label` and a non-null `BarStyle`. Update the translate button so it compiles against that API and keeps the same visible and spoken label.

Right now `TranslateButton` accepts `style: BarStyle?` with a default of `BarStyle.LABELLED`. It hands `stringResource(R.string.reading_translation_toggle)` to `BarActionButton` as `contentDescription`. `BarActionButton` is changing alongside this to take `label` and, probably, a non-null style. `StructureButton` gets the identical treatment, so the two call sites stay consistent. With that, null stops being a meaningful style value. I plan to make the parameter non-nullable and keep the `LABELLED` default rather than mapping null to some fallback inside the button.

Renaming the argument to `label` matters because in labelled style the string is probably shown as visible text as well as read aloud, and "contentDescription" no longer describes that. The early return when `controller.copyablePassage` is null stays as it is, and so does the remembered `translate` lambda keyed on `controller`. Any caller that passes `style = null` will stop compiling and still needs a look. A test should check three things. The button is absent without a copyable passage. It exposes the `reading_translation_toggle` text in the labelled style. Clicking it calls `translateSelection`.